The music widgets call shared helpers on `c_2` under single-letter names (`o`, `p`, `b`, `B`). At each call site there is no way to tell what the helper does: logging the resize, tinting the control icons, or computing a rect edge. Anyone reading or changing widget layout code has to go look up the helper every time. The helpers should have descriptive names that say what they do, and every widget should call them by those names. Behaviour must stay exactly the same.

In this widget, the resize handler ends with a call to `c_2.o`. It gets a string built by `PathDrawUtils.labeledPair` from the spans, plus the pixel sizes, ", y:" and the tag "WIDGET_RESIZE", so it is clearly a log of a labelled pair. `updateLayout` calls `c_2.p` four times with a "#" StringBuilder, `primaryColor` and one icon each: play, pause, next, prev. That reads as tinting each drawable with the colour. I will rename these helpers to `logPair` and `tintDrawable`. MusicWidgetView2 also calls `c_2.b` on the art rect, and MusicWidget calls `c_2.B` for `playRect.top`. Those become `addHeightPart` and `subtractWidthPart`, after I check their bodies so the names match what they actually compute.

A rename touches every caller at once. I am choosing it over local wrapper methods in each widget, because wrappers would leave the cryptic names in the shared class. The helper class itself has to change, and so does every caller: MusicWidget, MusicWidget2, MusicWidgetView2, this widget, and probably other places that still need a search. Argument order and types stay as they are, so nothing can change in behaviour. A missed caller will fail to compile rather than misbehave. There is no logic to test beyond the build compiling. An existing layout or rendering check, if there is one, should still produce the same icon tints and rect bounds.